The call history contact adapter does not compile against the current dp extension helper, because the function-style `getDpInt` helper no longer exists. The adapter should use the project's current dp conversion. The first row must still get its 84dp top margin so the list layout stays the same.

Right now the adapter imports `com.lorrovex.hyxs.ext.getDpInt` and calls `84.getDpInt()` when it sets the top margin of `v_container`. Only the row at layoutPosition 0 gets 84dp; every other row gets 0. That extension has been replaced by the property-style `dpInt` in the ext package, so the import and the call no longer resolve. Other adapters are being adjusted at the same time: `TextJustifier` and `StringMasker` are reached differently (`TextJustifier.instance` becomes `TextJustifier`, and `StringMasker` becomes `StringMasker.INSTANCE`), and `J_2` is renamed to `TimeUtils`. I could write a local conversion helper instead, but that would duplicate the shared helper.

The fix is small. I change the import to `dpInt` and read `84.dpInt`, and I leave the margin logic and the FrameLayout.LayoutParams cast as they are. It is worth checking that `dpInt` still rounds to an Int in pixels, as the old function probably did. A test should confirm that the first row's top margin equals 84dp in pixels and that the other rows get zero.